Across the server code, calls to the per-type managers are wrapped in casts that do nothing. Examples are casting getServer().getCarrierManager() to CarrierManager, casting a Connection that already has that type back to Connection, and casting ServerImpl.getDefaultServer() to ServerImpl. The accessors already return the concrete types, so these casts only add noise, make long lines harder to read, and raise redundant-cast warnings. The ConnectableManager code that resolves connectables and caches path members should drop every cast that is not needed. Behaviour must stay exactly the same.

When ConnectableManager turns a data object into a connectable, it checks the object against DCarrier, DSite, DArea, DProductionLine, DWorkCenter, DEquipment, DStorageZone and DStorageUnit. For each match it calls the matching manager's createObject, then its addObjectToCache. Every one of these calls casts the server accessor's result to the concrete manager type, for example ((CarrierManager)getServer().getCarrierManager()). The two path-retrieval methods do the same for ConnectionManager and PortManager. Both also compute conKey as ((Connection)con).getKey(), and both pass an already-Connection connectionObject through another (Connection) cast before caching it.

In the related code I'm cleaning up, calls like getServerImpl().getBatchManager().getBatch(...) are made without any cast, and so are getPalletManager(), getPartManager(), getNamedPathManager() and getPortManager(). That tells me the server accessors return the concrete managers. It also tells me their lookup methods return concrete domain types. So the manager casts are probably all redundant. For conKey, the fact that con.getKey() is meant to compile uncast means con is declared as Connection, or as a type that has getKey(). I should confirm that declaration before I drop the cast.

I keep two kinds of cast that still do real work. The first is the (IConnectable) cast on createObject's result: createObject presumably returns a broader type, and the method returns IConnectable. The second is the downcasts inside addObjectToCache, such as (Carrier), (Area), (ProductionLine) and (StorageUnit). They narrow from IConnectable to whatever each manager's cache method expects. Removing either would either stop compiling or pick a different overload. One point is unclear: the DSite branch casts to Area, not to some site type. I leave that as it is, because it is a semantic choice and not noise. The (Connection) and (Port) casts on createObject results stay too. Apart from the conKey cast, the only Connection cast I remove is the second one, where the variable already has that type. I could instead add a generic type parameter to ObjectManager so createObject returns the right type. That would ripple through every manager, and this cleanup is meant to be mechanical.

Edge cases: removing a cast can change which overload is resolved. If some manager had addObjectToCache overloads for both Keyed and a concrete type, the static type of the receiver would matter. Because I keep the argument casts, the argument types do not change. The receiver type is now the accessor's declared return type rather than the cast type. That is only the same if the accessor really declares the concrete manager, which I need to verify for each one. If any accessor still returns ObjectManager, the compiler will tell me and I'll keep that cast. The null handling for con and the -1 sentinel stay as they are. So do the null guards on dcons and dports inside the loops.

The same kind of cleanup is going on in SublotRevision, NamedPath, StationManager and the getFilteredAreas function, where similar manager, ServerImpl and data-object casts go away. I'll sweep the rest of the manager-using code in the same pass so the style stays consistent. Any cast I remove should be one that the declared types already make unnecessary.

For testing, there is nothing new in the behaviour to assert. Clean compilation is the main check. Redundant-cast warnings for these sites should disappear. The existing tests should still show two things. First, each D* type resolves to a connectable of the matching kind and lands in the right manager's cache. Second, getPaths and getPathsByStatus still cache the returned connections and ports, and still send -1 when no connection is given.